The string helper that callers use to check for missing text is named isInputCorrect, but it returns true when the text is empty. Every call site reads backwards, such as "if not input correct, show it". The name should say what the check does, so callers read naturally and nobody flips a condition by mistake.

In this adapter's setData, Glide loads the photo path only when YJUtils.isInputCorrect(xpath) is false. Otherwise the row shows the "more" mipmap. Other callers confirm the meaning. MemberActivity shows its "pick a package" toast when the helper returns true for a still-empty priceNum. ChatGroupMsgView shows btn_more when the trimmed text makes it return true. So the helper probably answers "is this null or blank". Its name says the opposite, which is why several callers' comments have to spell out the inverted logic.

I'll rename it to isBlankOrNull and keep its behaviour as it is. I won't make it return what the old name suggests, because that would mean negating the condition at every call site and could break one silently. Every caller gets the new name in the same change, including the activities and adapters, and the comments that cite the old name. Further callers may exist, so the whole project still needs a search. Whether whitespace-only text counts as blank inside the helper still needs a look. A test should cover null, "", whitespace-only and non-empty input, so it captures today's results before and after the rename.